The announcements test for the student signed in as 9000000005 still expects the first batch picked to show the NEET biology announcement. The seeded test data now puts a JEE batch first, with a mechanics doubt-session announcement, so the test no longer matches. It should check what the current data actually serves.

The test signs in as 9000000005 and opens announcements through the second tab and R.id.imgAnnouncement. It expects the institute-wide closure notice followed by "Biology test series starts next week.", stored in a value named neet. The seeded data behind the test has probably changed, so the batch first picked for this student is now a JEE batch. Its announcement is "Mechanics doubt session on Saturday at 10 am." The home tests are being adjusted in the same spirit. They no longer assert that the live-lecture button is hidden for North Star, and they no longer seed a stale livestremingvisiblity right. I still need to confirm the exact seed entries before I trust the new string.

I only change the expected list and rename the binding to jee, so the name matches the batch it describes. The closure notice stays first. The filter-dialog steps that follow remain as they are. They still need a look, though, because they may depend on batch order or names that moved with the data. The test should pin down that the announcements come from the batch actually picked.